The recently played section on the Explore screen falls back to a loading placeholder every time the count of recently played items is refreshed, even when it is already showing content. This causes flicker. It should show the loading placeholder only when the section has not been loaded yet.

Today, in ExploreViewModel, the handler that receives recentlyPlayedItemsAmount caps it at AMOUNT_OF_RECENTLY_PLAYED. It then always calls updateListState to set HomeListState.Explore.RecentlyPlayed to Loading with that count. If this handler runs again after the list is already loaded, the loaded content is replaced by a loading placeholder until new data arrives. So the user sees a skeleton flash where real items were.

The fix is to check the current entry in viewState.lists for the RecentlyPlayed key first. I move to Loading only when that entry is Idle. In every other state I leave it alone. An Idle check is narrower than a "not already loaded" check, so any state other than Idle, including an existing Loading, is not overwritten. That means a later count change does not resize a placeholder that is already showing, which seems fine. I should confirm that the entry starts out Idle. If it is missing, the check never matches and Loading is never shown. A test should emit the amount twice and assert that loaded content survives the second emission. It should also assert that the first emission from Idle still yields Loading with the capped count.